The RGB screen and the RGB fragment each debounce two kinds of user input through one handler: colour picks and intensity changes. The message code for the intensity path is called rgb_color_change. That name says the opposite of what it does, because it is posted by the brightness dial and side bar and it caps the light value. Anyone reading the handler misreads which branch handles colour and which handles brightness. The intensity message should have a name that plainly means light or brightness, in both places, with behaviour unchanged.

Right now the activity's rgbseekHandler branches on two message codes. rgb_seek_change (32) is posted by colour drags, and that branch reloads lightValue from deviceStatus.getLight(). rgb_color_change (35) is posted by onIntensityChange, and that branch clamps lightValue to 120 before sending. So the constant named "color" carries brightness. The comments around it repeat the name, which makes the confusion worse. In the fragment, the same code 35 is posted by both the seekbar's onProgressChanged and the intensity callback, and it is cleared in the teardown path.

I want to rename the constant to rgb_light_change and leave its value at 35. I am not going to swap the names or repurpose rgb_seek_change. Colour drags really do use that code, and changing which integer goes with which branch would alter behaviour for no gain. A pure rename touches the declaration, the branch test in handleMessage, the hasMessages/removeMessages/sendEmptyMessageDelayed calls, and the comments that name it. The activity and the fragment each declare their own private copy, so both have to change together to keep one vocabulary. I should still search the project for any other private copy of this code before calling it done.

Behaviour must not change. That covers the 500 ms debounce, the 120 cap, the fragment's isFirst swallowing of the first seekbar change, and the cleanup order. A test should confirm that an intensity change still yields one delayed send with lightValue capped at 120. It should also confirm that a colour pick still uses the device's stored light.